The world-map scene walks the player down to the field's south gate, but the field's creatures chase the player and get in the way. That makes the walk unreliable. The scene should get to the gate and the world map consistently. Its outcome should not depend on creature behaviour, which has nothing to do with what the scene checks.

Right now worldMap() goes straight into Play.walkUntil(Play.DOWN, ...) toward the world map, with the field's creatures still alive. They chase the player and can block the path, so whether the walk reaches the gate depends on their movement. This scene is only about the gate, so the fix is to clear them out first. I wait until ActorRegistry2 reports exactly 8 creatures, so I know the field has finished populating. Then I open the menu with LEFT_SOFT and wait for state (8, 4). In that state the game neither moves nor draws creatures, so calling ActorRegistry2.getInstance().reset() there will not race a frame in progress. After that I close the menu with RIGHT_SOFT, wait for (8, 2), and walk.

Resetting at any other moment risks an update or draw touching actors that are being torn down, which is why I do it under the menu. The check for exactly 8 is tied to this field's population. If that count changes, the wait will hang, so a test should confirm the scene still reaches the world map.